The account store that keeps one live value per user field (id, email, tokens, names, pictures and so on) subclasses the account library's scheme class and talks to it through one-letter names that are unclear. Code elsewhere in the app now calls the library's descriptive API, such as removeAccount() on the store, so the two no longer line up. The store should use the library's real base class and member names, with its comments updated to match. Its behaviour must stay exactly as it is: when fields are read and written, what subscribers see, and the order in which subjects are cleared or refreshed.

Today AccountSubjectStore extends co.windly.ktxaccount.runtime.scheme.a and everything it needs from that base goes through unclear members. g() supplies the account for every field getter, setter and clear call. h() supplies a possibly null account when a subject is built lazily and inside observeId(). b() hands back the account manager used for getUserData and setUserData. The class overrides f() to chain clearSubjects() and d(name) to chain initializeSubjects(). The KDoc and inline comments repeat the same letters, so they explain nothing to a reader.

The need comes from the callers. UserManagement now calls accountStore.removeAccount(), and the new concrete AccountStore calls retrieveNullableAccount() and overrides getAccountType(). Those calls only make sense if this class extends the library's AccountScheme and uses its named members. Until it does, the hierarchy does not match what the callers expect.

I will do a straight one-to-one rename. The base becomes AccountScheme. g() becomes retrieveAccount() and h() becomes retrieveNullableAccount(). b() becomes the accountManager property, which is read as a property rather than called. f() becomes an override of removeAccount() and d(name) an override of saveAccount(name). I could instead keep the short names as private aliases that forward to the real ones. That would leave every method body untouched, but it keeps the confusion and adds a layer for nothing, so I will rename at every call site and in every comment.

The main risk is mixing up the two account lookups, because the split between them is behaviour. Getters, setters and clears use the non-null lookup. Subject builders use the nullable one, so a subject built without an account starts empty rather than failing. observeId() also uses the nullable one so it can emit NoSuchElementException("Account does not exist."). Each g() must map to retrieveAccount() and each h() to retrieveNullableAccount(), with no crossover. I will also keep the setters writing to the store before calling onNext. The overrides must keep their Completable return type and their andThen order. Subjects are cleared only after super.removeAccount() completes and refreshed only after super.saveAccount(name) completes, and an error upstream skips that step.

Beyond this class, the library dependency probably has to expose AccountScheme with these exact names; that still needs a look in the build setup. The other sites that use the store also need updating. UserManagement moves to id, accessToken, the setX setters, clearAllUserData() and removeAccount(). AccountStore overrides getAccountType() and calls the subject setters to drop its caches. Every override here has to match the base signatures, or it will not compile.

A test should pin down several things. After removeAccount() succeeds, a fresh subject access rebuilds from stored data; if it fails, the cached subjects keep their last values. After saveAccount(name), existing subjects emit the stored values. observeId() errors with NoSuchElementException when there is no account and emits UserKeys.defaultId for a blank stored id. A subscriber reading accessToken inside onNext after setAccessToken sees the new value. A subject built while no account exists emits nothing until a setter pushes a value.